When several views share one application desktop window, hiding the view whose delegator first created that desktop tears the whole desktop down. The other views still open in it vanish with it. Hiding a view owned by a non-creator never closes the desktop, even when it was the last view left, so an empty window can stay around. The desktop should stay alive for as long as any view remains in it, and go away when the last one is hidden. Separately, adding a toolbar to the desktop should not resize the window.

Right now `setVisible(false)` only disposes the shared desktop when `desktopOwner` is true, meaning this delegator built it in `getDesktop()`. Ownership here is about who arrived first, not about what the desktop still holds. If the owner's view goes first, the desktop is hidden, disposed and dropped from the shared table while other delegators' views are still inside it. If a non-owner's view goes last, nothing ever closes the desktop. The fix is to keep ownership for showing the desktop, since the creator is still the right one to make it visible, and to make teardown depend on whether any view containers remain.

I need a way to ask the desktop whether it is empty. `MDIDesktop` is implemented by `MDIDesktopFrame` and `MDIDesktopApplet`, and each holds an `mdiDesktopImpl` with either a `desktopPane` or a `tabbedPane`. I'll add a private helper that reaches the impl through instanceof and counts `getAllFrames()` or `getTabCount()`. An unknown desktop type counts as empty. That is a little brittle, but it is probably better than adding bookkeeping of views per desktop, which could drift from what Swing really holds.

The check has to run after `viewContainerDelegate.setVisible(false)`, because it relies on the view already being out of the pane. It is also guarded by `lookupDesktop() != null`. Without that guard, a hide with no desktop would make `getDesktop()` create one only to destroy it. I still need to check that hiding really removes the frame or tab rather than just making it invisible. Otherwise the count never reaches zero.

On the toolbar: calling `pack()` after adding it resizes the whole desktop window, so `validate()` is enough to lay it out without changing the size.

Tests should cover these cases:
- Two views share a desktop, and hiding the owner first leaves the desktop open.
- Hiding the second view then disposes the desktop and clears it from the table.
- A new delegator after that gets a fresh desktop.
- Adding a toolbar keeps the window's size.